Registration has two faults. After the step-by-step register, the app logs the new user in. If that log-in reply cannot be read, the failure is not reported cleanly, and the app may still go on to load the personal account with bad data. It should show the parse-error message and stop there. On the one-page register screen, the register button can become tappable again while the register request is still pending, which invites a double submission. The button should stay off until the answer arrives.

In the stepped flow, RegisterTwoActivity registers the user and then calls loginUser. Its success path probably reads fields from the reply's user object and then asks for personalAccount. A reply whose user object holds only a malformed userId, such as "x", probably causes an exception at that point, or leaves half-filled globals that the next request goes on to use. I want parsing to fail in one place, show R.string.parse_err and return before any personalAccount request. A broad catch around the whole callback would hide real bugs. The guard belongs around the parsing of the log-in reply.

On the one-page register screen, tapping register should disable the button until the reply comes back. But the verification-code countdown keeps ticking and changing the screen's text. Its tick handler probably resets the enabled state of the register button along with the code button, so a tick during the request turns register back on. The fix is to make the tick touch only its own views, or to respect an in-flight flag, so that only the request's completion or failure re-enables register. Re-disabling the button after each tick would race with the tick and is only a patch. The failure path must still turn the button back on, or a refused register would leave the screen stuck.

The tests should pin down both behaviours. For the stepped flow, loginUser should return a user whose only field is a malformed userId; the test then waits for the parse_err toast and asserts that personalAccount was requested zero times. For the one-page flow, I wrap the existing registerNewUser action in the StandInServer so that it blocks on a future. Then I tap register, wait until the page's text changes to show that a tick has run, and assert the button is still disabled. Finally I release the answer so that the rest of the existing test, the success toast and the login screen, still holds.